The pace evaluation in the running code still uses the old helpers to pick the due checkpoint and to build the playback intent. The checkpoint and audio playback APIs are being reworked along with the race notification settings, so the run code has to move to the current lookup and intent factory. Race notifications should keep playing at the expected rate during a run.

Inside `synchronized (lock)`, the evaluation calls `CheckpointNotice.findDueNotice(tracks, elapsedTime, distanceUnit)` to get the notice. If the notice, its checkpoint and `distance` are all non-null, it broadcasts a rate intent from `AudioPlaybackManager.createPaceRateIntent`. With zero distance the rate is the fixed 0.9174311926605505. Otherwise it is `calculatePace(notice.getCheckpointTime(), notice.getCheckpoint())` divided by `calculatePace(this.elapsedTime, distance)`. I switch to the nearest-checkpoint lookup and to the race-notification intent factory. I keep the same arguments, null guards, zero-distance branch and ratio, so the lock, the guards and the math stay as they are. Only the helpers change.

If the nearest lookup returns a checkpoint in a different case than "due" did, announcements will fire at different times. I should check its semantics before relying on it. A test should pin which checkpoint is chosen for a given elapsed time, the fixed rate when distance is zero, the ratio otherwise, and that nothing is sent when the notice or its checkpoint is null. The settings fragment moves along with this, from `m()`/`a()` to `getContext()`/`getString()`. Any other callers of the old helper names probably need the same update.